In drawUnitAnim, the horizontal offset for the second image is held in a local variable named just `a`. It sits right next to a clearly named vertical offset, secondShiftY, and the comment above the draw calls still talks about "a and b" shifts. Anyone tuning sprite alignment for the mirrored frames or for jobClasses 3 through 6 has to trace the variable to learn what it does. The variable should get a descriptive name that matches its vertical partner. Rendering must stay exactly the same.

drawUnitAnim holds two local shifts that apply only to secondImage. secondShiftY is fixed at 13, and `a` is the horizontal one. `a` starts at 0. It becomes -8 when flip is 1. In each of the four jobClass branches that also set effectOffsetX to 15 and effectOffsetY to 5, it becomes 6, which overrides the -8 for mirrored frames, as the existing comment says. Both the drawImage call (flip 0) and the drawRegion call (flip 1) add `a` to the x coordinate and secondShiftY to the y coordinate of secondImage. firstImage gets neither. So `a` is the x counterpart of secondShiftY, and the name hides that.

I am renaming `a` to secondShiftX at its declaration, at the flip assignment, at the four assignments of 6, and at both draw calls. That gives the pair a matching name. I considered folding the value into effectOffsetX[spriteIndex] instead, since the jobClass branches already set it. I'm not doing that. effectOffsetX is per-sprite state and probably affects firstImage or later frames too, while this shift must stay local and apply only to secondImage. A pure rename keeps the order of assignments, so "flip first, jobClass override after" still holds. It also leaves every value and every arithmetic expression unchanged.

A local rename is only safe if no other local or field is already called secondShiftX. The method's own body uses only secondShiftY and the arrays, but I still need to check the enclosing class for a field with that name, because the local would shadow it. Every occurrence of `a` in the method must change. A missed one would be a compile error, not a silent change, so the compiler catches anything I overlook. The comment above the draw calls still refers to "a and b". That is stale: b does not exist and secondShiftY plays that role. I'll leave it as is for now but note it as something to fix so it names both shifts.

No behaviour changes, so a test only needs to confirm that the output is identical. It should check the secondImage draw coordinates in four cases: flip 0 with a jobClass that doesn't override (shift 0), flip 1 without an override (shift -8), and either flip value with one of jobClasses 3 to 6 in the overriding state (shift 6 on top of effectOffsetX 15). In every case the y shift must stay 13 relative to firstImage.